Some doc comments describe the scrollable helpers and the merged coroutine helpers with a tool-specific label that says nothing useful to a reader. The wording should plainly describe what the names are, so the documentation reads clearly and consistently across files.

The doc comment above the scrollable section lists what each short identifier stands for: Orientation as m42, ScrollingLogic as ft2 with its members, and the scroll and fling blocks, for TimeSyncHelper and FlingStep. Its first line calls these names by a tool-specific label. That label explains nothing and ties the comment to a build detail. "Short names" says exactly what a reader needs: the identifiers are terse, and the rest of the comment maps them. The comment on gf3 in another file uses the same label for "merged helpers", so I am rewording it too and keeping both consistent.

This is a comment-only edit. No code, signatures, or behaviour change, so there is nothing for a test to pin down beyond the build still compiling. I will keep the mapping text intact, because callers rely on it to find m42, ft2 and os2. I still need to search the project for other comments that use the same label, so none are left behind.